The tab row divider still reads its color from the old theme holder, ThemeLocals.LocalAppColors and its dividerColor(). The menus and the generic dialogs are moving to the app.theme2 palette. The divider should take the new palette's divider color, so every surface resolves colors the same way and follows one theme source.

Right now this lambda, ComposableSingletonsFenviLinTabRowLambda2, fetches colors with composer.k(ThemeLocals.LocalAppColors). It casts the result to the old AppColors and passes dividerColor() to i_2.b, which draws the tab row line. The menu items, the dropdown box and the OKAY dialog parts are all switching to LocalThemeColors.local, with colors read through app.theme2 properties such as text, divider and background. If the tab row stays on the old local, it can drift from the rest of the UI, or break once the old provider goes away. For that reason I'm swapping the local rather than keeping both.

I'll import app.theme2.ThemeColors under the alias AppColors, so the cast reads the same as in the sibling files. I'll also import LocalThemeColors and the divider accessor. dividerColor() maps to divider, the same color that ScorecardListDropDownMenuBox uses for its border. The Y/q group calls and the other i_2.b arguments stay as they are. The comment naming the local needs updating too. A test should check that the line's color equals the divider value from whatever LocalThemeColors provides, and that it follows a theme change.